The address-format model and its serializer have opaque names: d_2 with a field c, h_2, j_2 with j, k_2 with a. Tests and callers that use them are hard to read and maintain. They should get descriptive names, and the JSON wire format should stay exactly as it is.

Today the serialization test imports d_2 and h_2. It decodes "{}" through h_2.a and checks the MissingFieldException message, which names field 'c' and serial name 'V8.d_2'. It also round-trips a d_2 of "DE" and "FR" and reads the result back through .c. Nothing about these names says they mean an address format, its serializer and its country codes. I'm renaming the class to AddressFormat, the serializer object to AddressFormatSerializer, and the property to countryCodes. Country, AddressFormats, AddressFormatter and ItemCompanion move along with them.

The trap is the serial form. The descriptor keeps its serial name "V8.d_2" and its element "c". If I renamed those, existing JSON would break, and so would the error text this test asserts. So the message assertion stays word for word while the Kotlin identifiers change. I keep the static `a` field on the serializer because Java callers such as ItemCompanion read it. The test should still pin down the exact message and a round-trip that preserves the country codes.